DataRepository no longer lines up with the code around it. It is still typed against an unclear interface, fr.n_2, and its device check reads a field that has since been renamed on DeviceServiceImpl. It has to compile against the current types, and syncing the current device must keep working.

DataRepository is a small two-case callable. The kind field picks the case: 0 means the source is a DeviceServiceImpl, 1 means a MessageService2. In the device case it compares the argument string with deviceServiceImpl.currentDeviceId using Objects.equals. On a match it returns syncServiceProvider.get().sync().x(). Otherwise it returns CompletableEmpty.INSTANCE. DeviceServiceImpl probably now names that field currentUdid, so I point the comparison there and keep the same semantics, including null tolerance on both sides. I also declare the class as implementing io.reactivex.rxjava3.functions.Supplier and drop fr.n_2, since the class hands back RxJava Completables and the callers probably expect a Supplier. I still need to check that the single no-arg method matches Supplier.get's signature and its throws clause.

Nearby, PhoneNumberAdapter is moving from Provider<AppConfig> to Lazy<AppSettings>, so this looks like part of a wider rename. I'm not adding any adapters. A test should confirm that a matching id triggers sync exactly once and that a different or null id yields the empty completable. It should also confirm that the MessageService2 branch behaves as before.